The ad listeners reach the adapter and the ad views through several different method names for the same job. In PaperEvaluationAdListener these are addItem/getDataSize on the adapter and bindItems on the ad view. Other listeners use setItems or bindResult. All listeners should use one consistent ad-display API so that the shared ad views and adapters can be maintained in a single shape.

When the ad is visible in list mode, this listener hides adView and appends the banner through adapter.addItem("AD_BANNER", adapter.getDataSize(), advertise). In the other mode it calls adView.bindItems(advertise.getItems(), adPosition) and then shows the view. The sibling listeners (EvaluationAdListener, MoreAdListener, MyAdListener, AdvertisementBinder, MyNoteQuestionExerciseFragment) are moving to addAd, getItemCount and showAds. So here I switch to addAd with getItemCount as the index, and to showAds for the standalone view. The control flow, the "AD_BANNER" key and adPosition stay as they are.

One thing to check is that getItemCount returns the same value getDataSize did. If the adapter counts headers or footers, the banner could land in a different position. A test should pin down that in list mode the banner is appended at the end and adView is GONE. In the other mode it should check that showAds receives the items and adPosition and that adView becomes VISIBLE.